Across the app, the close and delete controls in the update dialog and several other dialogs and popups are being changed from images to text labels in their layouts. The Java code still expects image views there, so the casts no longer match and these screens break when opened. The code needs to accept text controls so the dialogs open and close again.

Today UpdateDialog keeps closeButton as an ImageView and casts the view found at close_dialog to ImageView in onCreate. Once the layout puts a TextView at that id, the cast throws a ClassCastException as soon as the dialog is shown. The same mismatch probably exists in ActiveDialog, KefuDialog, SpecPopup, ProductSpecPopup, SpecificationAdapter's delete view, and the ButterKnife bindings for ErrorUrlDialog, ShareQrCodeDialog, PostArticleActivity and CommodityDetailsFragment. Those bindings check the view type too and would fail the same way.

I could type these fields as plain View, which would survive later swaps. I'm choosing TextView instead, to match startButton and the code nearby, and in case callers want to set text. In UpdateDialog the ImageView import is then unused, so it goes. The click listeners on closeButton only need View behaviour, but I still need to look at them. The binding field types in the target classes must change to TextView to match their generated binders. A test should open each dialog and popup and check that tapping close dismisses it without a cast failure.